When a pattern lock is set or changed while the lock screen's loader is already running, the screen keeps the old pattern code and reset email. It should follow the stored preferences, so the pattern being verified always matches what is stored.

Right now loadPasswordState reads prefState once with first(). It copies patternCode into passwordState and userEmail into resetMessageState. If there is no pattern code, it calls onVerified. Anything written to the preferences after that one read is ignored. That includes a new pattern saved while the user is away from this screen and comes back. So the screen can check against a stale code or a stale email. I want to switch to collect on prefState and run the same assignments for every emission, which also lets me drop the first import.

Collecting means the function no longer returns while the flow is active. The caller's coroutine scope probably needs a look to confirm it is meant to run for the screen's lifetime. onVerified may also fire more than once if several emissions arrive without a pattern, so that should be checked too. The Robolectric start test can now seed an app lock, a pattern code and an email through system properties. That lets a test pin down that the locked screen reads those stored values.